The sculkleak fluid registration is more roundabout than it needs to be. The shared flowing-fluid properties wrap the source and flowing registry holders in extra lambdas, even though the holders can already supply their fluids. I want the properties to refer to the registered holders directly. The sculkleak source and flowing fluids must keep sharing water's fluid type and still resolve to each other.

Right now `PROPERTIES` is declared first. It is built from `NeoForgeMod.WATER_TYPE::value` plus two lambdas that call `SCULKLEAK.get()` and `FLOWING_SCULKLEAK.get()`. The lambdas are there only to defer access to fields declared further down. A `DeferredHolder` is already a supplier, so I can pass `SCULKLEAK` and `FLOWING_SCULKLEAK` straight to `BaseFlowingFluid.Properties`. That direct reference is evaluated during static initialisation, so the properties field has to move below both holder fields. Otherwise it would capture nulls.

Moving it creates the reverse problem. The `register` suppliers for `BaseFlowingFluid.Source` and `Flowing` now mention a field declared after them. A simple-name reference inside those lambdas would probably be rejected as an illegal forward reference, so I qualify it as `WardenDeepsModFluids.PROPERTIES`. That is also correct at runtime, because the suppliers only run when the registry fires, long after class initialisation has set `PROPERTIES`. The risk is anything forcing `SCULKLEAK.get()` during class init, and I don't expect that. I'll drop the old comment about water's type as part of the tidy-up. A test should confirm that both fluids register, that the source and flowing forms point at each other, and that `SculkleakBlock`, which calls `SCULKLEAK.get()` in its constructor, still builds.